AlbumsFragment imports the activity classes of several feature modules directly: favorites, duplicate photos, trash, AI tools, AI avatar, news updates, system cleaner and junk removal. This ties the fragment, at compile time, to every one of those modules and packages. A module cannot be moved, split or left out without also editing this fragment. The top icon shortcuts and the junk-cleaner entry should keep opening the same screens as today, and the fragment should name those screens without holding direct class references to them.

Today the fragment's top-icon click handler launches screens with `new Intent(context, X.class)` for FavoriteActivity, DuplicatePhotoActivity, RecycleActivity, AiToolActivity, WelraTroActivity and MainNewsActivity, each after logging its analytics event. The junk-cleaner method works the same way. It keeps a `Class target` variable and picks SystemCleanerActivity when `isJunkCleanedForToday()` is non-null and true. Otherwise it sets the preference to true if present and picks RemoveJunkActivity. Every one of these needs an import, and several come from other packages or libraries: `com.duplicatelibrary`, `com.belvinix`, `com.example.inshortnews`. That import is what binds the fragment to those modules.

My fix is to build these intents by fully qualified class name with `new Intent().setClassName(context, "...")`. The intent still resolves to the same component in the app's own package, because `setClassName(Context, String)` uses the context's package name, and the target is still an explicit component. The other option the code hints at is some routing abstraction or an interface each module registers. That is more machinery than seven launch sites call for, and the fragment would still need a place to know the targets. String names keep each call site local and readable.

In the junk-cleaner method, `target` becomes a String holding the class name, and the final start uses `setClassName(activity, target)`. The branch logic and the preference side effect stay exactly as they are, so the existing comment about which activity opens when still holds. The imports for those eight activities can then go. Other imports in the fragment stay, including HomeActivity, VaultLockActivity, InternalSelectMediaActivity and NewsMarqueeView, since other code still uses them. I should check that no other place in the file uses the removed classes, for example a `case 4` or any other branch I'm not changing.

The main risk is that the strings now bypass the compiler. A typo, or a later package rename in any of those modules, fails only at runtime with an ActivityNotFoundException when the user taps the icon. Minification is another concern. If shrinking renames or removes these activities, the name strings won't match. Manifest-declared activities are normally kept by their class names, but the build config probably still needs a look to confirm. Each activity also has to be declared in the merged manifest under the app's package. For the library-hosted ones this is probably true today, since the class-literal form already needed it to launch.

Nothing else in the fragment has to change. The analytics calls, the `break`s and the default branch keep their current form. If other fragments or activities launch the same screens by class reference, they are worth a look for consistency, though this task covers only this file.

For a test, I'd want a Robolectric or instrumentation check per case of the top-icon handler. It should assert that the started intent's component class name equals the expected fully qualified name and that its package is the app's package. For the junk-cleaner path I'd want three cases: with the preference true, the component is SystemCleanerActivity. With it false, the component is RemoveJunkActivity and the preference becomes true. With it null, RemoveJunkActivity opens and nothing is written. A simple check that each string resolves through `Class.forName` would also catch name drift early.